Calls to Checks.checkNotNull across the codebase carry redundant explicit casts to the argument's own type, such as (Handler) or (BitrateState). This clutters the code and hides the null-check intent. The casts should go now that checkNotNull returns the argument's type, with no change in behavior.

In the ScheduledBitrateController constructor, bitrateState, handler and byteCounter are each assigned through Checks.checkNotNull and then cast back to the declared type. Other classes follow the same pattern, for example WatchWhileNotificationHandler, VisibilityTracker and the provider get methods. The casts are only needed if checkNotNull returns Object. I'm relying on it being generic, returning the same type T it receives, so the compiler infers the type and the cast does nothing. I should confirm that signature, including the overload that takes a message, before removing casts everywhere.

I'm not changing checkNotNull itself or adding a typed wrapper. Dropping the casts keeps runtime behavior the same: a null argument still throws, and the value is still stored or returned. The provider get methods return Object, so the cast was never needed there either. A compile is the main check. Existing tests on null rejection, such as the constructor throwing for a null handler, should still pass unchanged.